The auth module tests each carry their own copy of the same helpers. One drives a login through a LoginContext on SabaConfiguration and reduces the result to "ok", "refused", or the error message. Another counts a user's rows in tpp_user_login. A third reads how many connections ConnectionManagerDelegate has handed out and not yet freed. The copies have already drifted: one test reports "authorized" where the others report "ok". I want one shared set of these helpers that every login test uses and that reports results the same way, so a fix or change is made in one place.

Right now SabaSSOLoginModuleTest builds its own LoginContext("CertificateLogin") with a UsernamePasswordCallbackHandler and a fresh SabaConfiguration. It maps FailedLoginException to "refused" and other LoginExceptions to their message. It also queries tpp_user_login through TestInstall.connect(), and it reflects on the private static "connections" map of ConnectionManagerDelegate. SabaLoginModuleTest has a near-identical login(app, name, password) and the same logins query. BaseLoginModuleTest repeats connectionsInUse. WebServerSSOLoginModuleTest has its own variant that returns "authorized" and reuses a cached SabaConfiguration. Nothing is wrong with any single copy. The duplication is the problem.

I'll put all three into a final utility class in com.garrinix.testutil, next to TestInstall, with login taking the application name, the full name and the password. I'm keeping the SabaSSO test's local login(user, password) as a thin wrapper, because it prefixes kSite and the "{sep}en_US{sep}" locale and fixes the app to CertificateLogin. That keeps its call sites untouched. logins and connectionsInUse can simply be statically imported. I considered a shared abstract base test class, but BaseLoginModuleTest has a different shape, and static helpers compose more easily. The one behavioural shift is in the web SSO test. Its success string becomes "ok", so its assertion has to change. It also no longer reuses a cached configuration; it builds a new SabaConfiguration per login as the others already do. setUp still constructs one, probably for the side effect of loading user_auth.config. The web SSO test's stdout capture can move to a Console helper at the same time.

The reflection on "connections" stays as fragile as before. It now breaks in one place if the field is renamed. The raw Map cast still gives a raw-type warning, and that's acceptable in test code. No new tests are needed. The existing ones must keep passing unchanged apart from the "authorized"→"ok" assertion and the stdout capture, which shows the shared login behaves exactly like the copies it replaces.